In the chat-app file list (the WeChat download view), deleting several selected files at once misbehaves when one of them cannot be deleted. For example, a file may already be gone from disk. The files that did delete can still appear in the list, or the screen can end up in a bad state. After a mixed success and failure, the list should redraw and show only the files that remain. The failure toast should still appear, and the activity should stay open.

Right now the delete observable's subscribe loop calls FileUtils.DeleteFolder on each selected DocumentModel. On success it removes the model from mTargetFiles and mDocumentFiles right there, and on failure it appends the name to an error string reported through onError. That subscribe body probably runs off the main thread, so the list's backing collections change under the adapter from a background thread. Nothing redraws the list after the error path, so the rows already deleted stay on screen while the failure toast shows. I'll move the two removals into runOnUiThread so the collections only change on the main thread, where the adapter reads them. Then in the error callback, after the toast, I'll call refreshData() so the list rebuilds from the current state instead of relying on the success path.

The test should write two files into PathConstant.WX_DOWNLOAD_DIR_PATH, open TencentFileListActivity on that path, and select both rows. It should delete one of the files from disk behind the activity's back, then tap ll_delete and confirm the dialog's yes button. It should then wait until the recycler view no longer shows the name of the file that really was deleted, and assert that the activity isn't finishing. That pins down the redraw on partial failure.